The analytics implementation class is being renamed from AnalyticsImpl to HPAnalytics across the codebase. The trivia game state handler still casts the reporter's analytics to the old name, so it will not build against the new name. It needs to follow the rename like every other caller.

In TriviaGameStateHandler, two places cast analyticsReporter.analytics to AnalyticsImpl and then fill a HashMap of properties, starting with game_id from analyticsReporter.gameId. One is in the block that builds an event body using a deckId taken from deckModel or from ViewExtensions.analyticsInfoOf. The other comes after counting medium and hard seen questions by difficulty. The class behind the cast is getting a new name, HPAnalytics, and other callers are being switched too: the activity search fragment, the room invite fragment, the notification receiver and the sidekick auth activity. Once the old name goes away, these casts stop compiling.

I am only changing the type name in both casts. The calls on the cast object and the property keys stay the same. I could drop the cast and add the needed methods to the interface behind analyticsReporter.analytics, but that is a bigger change than a rename needs. I still need to check that this file's import, probably outside these hunks, points to the new name. A build of the module, plus an existing trivia analytics test if one exists, should confirm the events are still built the same way.